The binding for the bottom-button pop dialog does not match the views the dialog code actually uses. It exposes a charger-info panel and a scroll text, but the dialog needs its message text, a left and a right button, and a tip icon. Until the binding exposes those views with their real types, the dialog code cannot reach them.

Right now ActivityBottomButtonPopDialogBinding declares two fields, chargerInfoPanel as a LinearLayout and scrollContent as a TextView, and its constructor takes them in that order. Those are probably left over from another layout. The dialog code reads the message text view, the two buttons and the icon, so the binding has the wrong views. I am replacing the fields with textContainer (TextView), leftBtn (Button), tipIcon (ImageView) and rightBtn (Button). The constructor takes them in that same order. I am using the real widget types, not View or LinearLayout, so callers can set text and click listeners without casts. The comment-dialog binding is getting the same cleanup alongside this.

The constructor signature changes, so the matching Impl subclass probably needs its id map and casts reordered to fit. I still need to check that class, the XML ids and every caller that touched the old fields. A test should inflate the layout and assert that each field is non-null and is the expected widget type.